The three RoomApi calls on the mic-type screen (buy, load the list, switch the active type) tie themselves to the activity lifecycle through a project-specific binding helper. Elsewhere the project is moving to the standard RxLifecycle `compose(bindToLifecycle())` form. This screen should use that same form, so lifecycle binding reads the same everywhere, and the requests should still be dropped when the activity goes away.

Today buyMicType, queryMicType and useMicType are each chained through `bindLifecycle(lifecycleProvider())` before `subscribe` with an ApiCallback. That wrapper is being phased out across the project. Other activities and dialogs are moving to `compose(bindToLifecycle())`, and a few that use the `bind(...).request(...)` style now pass `bindToLifecycle()` instead of `lifecycleProvider()`. If I leave this screen alone, it keeps depending on a helper that is going away. So I rewrite the three chains to `compose(bindToLifecycle())` and keep each `subscribe(ApiCallback)` as it is. I am not adding any new abstraction, because plain compose with the base activity's transformer is the form the rest of the codebase is settling on.

Nothing else in these calls changes. The request maps, the showLoading/hideLoading flow, the concurrent reload and switch after a purchase, and the handling of selectedMicType all stay as they are. I still need to check that BaseActivity exposes `bindToLifecycle()` with a transformer type that fits these observables. A test should confirm two things: all three requests still deliver success and failure callbacks while the activity is alive, and a request still in flight when the activity is destroyed does not call back into it.